The city-selection screen and the map and task screens do not agree on where the device's located position and the user's chosen city are kept. Each screen reads its own differently named cache field, so a city picked here may not be what the map geocodes or what the nearby-task list queries. The "location" or "none" decision in the position-changed broadcast can also be made against stale data. Every screen should share one located position and one selected position, so that picking a city updates the state the other screens read.

Right now the "locate" button stops mLoClient if it is started, calls initLocation and starts it again. Tapping a city checks a `location` field. If it is set, the screen geocodes the city plus "市政府" and remembers cityName and addressName for the result callback. If not, it writes AppCache.selectedPosition with zero coordinates and sends the PositionChanged broadcast. The broadcast's type is "location" when AppCache.locatedPosition has the same city as the selection, and "none" otherwise. onStart shows the located city, and onGetGeoCodeResult fills the selected position with the geocoded coordinates, or shows a toast when there are none, before sending the same broadcast.

The trouble is that the cache has grown parallel names for the same two ideas. The located position appears as location, locatedPosition and currentLocation. The chosen position appears as selectedPosition and lastSearch. The fragments are moving to one located-position field and one selected-position field, and this activity has to read and write those same fields or its broadcast will point the map at state nobody else updates. The location client in the base class is probably being renamed as well, so the locate handler has to use the new name. I am also replacing the activity's own `location` check with a check on the shared cached position, so that the "do we know where we are" decision reads the same source as the other screens. I could keep the old AppCache names as aliases, but then two names would hold one piece of state and could drift apart again, which is the bug I am fixing.

One edge case needs a look. The branch that skips geocoding runs when the cached position is null, yet it still compares that position's city. I need to confirm whether the cache object can actually be null, since the map fragment does check for null. A null city from the located position would also break the equals call there. The geocode failure path still sends the broadcast using whatever selection was cached before.

Tests should pin down a few things. Picking the located city sends type "location", and picking a different one sends "none". A geocode miss shows the toast and still sends the broadcast. The selected position that a map screen reads after the broadcast is the one this screen wrote.